In the title bar view, the fourth boolean on `setBarVisibility` and `setTitleStyle` is called `isDrawable`, but it does not pick between a drawable and text. It controls whether the right-hand text is shown. Callers who read the signature assume it switches the right button between an icon and a text label, and they pass the wrong value. The parameter should carry a name that says what it does. The existing comment that explains it should say the same thing. The behaviour of both methods must stay exactly as it is.

Both `setBarVisibility` and `setTitleStyle` take a boolean called `isDrawable`, and the bodies use it for two things. It makes `titleViews.rightText` VISIBLE or GONE. It also joins `rightVisible` in deciding whether `rightLayout` is VISIBLE or INVISIBLE. `rightVisible` drives `rightIcon` the same way. So the two flags are independent switches for the icon and the text, and a caller could ask for both at once. The name `isDrawable` suggests a mode choice. Read that way, true would mean "show a drawable" and false would mean "show text", which is the opposite of what happens. The comment in `setBarVisibility` already admits this by saying "isDrawable drives rightText". That is a sign the name needs explaining.

One option is to keep the name and add more Javadoc. But a misleading name still misleads anyone reading the call site or the IDE hint. Another option is to turn the flag into a real icon-or-text choice, but that would change behaviour, because both children can be shown together today. I'm renaming the parameter to `rightTextVisible` in both methods. That matches the `leftVisible`, `titleVisible` and `rightVisible` pattern next to it, and it makes the name describe its effect. The inline comment in `setBarVisibility` gets the new name too. Java parameter names are not part of the call contract, so callers compile unchanged. Any caller that passes this argument with a confusing intent is probably worth a quick look, but none of them has to change.

The visibility logic itself stays as it is. The container is INVISIBLE only when both flags are false, so the centred title keeps its position. Each child is GONE when its own flag is false. `setRightVisible(rightVisible)` is still called with the icon flag only. I'm not changing that here, though it may deserve its own look later.

Since behaviour is unchanged, a test should pin down the four combinations of `rightVisible` and `rightTextVisible` for both methods. For each one it should check the visibility of `rightLayout`, `rightIcon` and `rightText`. The both-false case should leave the layout INVISIBLE rather than GONE.